The last step of the incident form sends wrong or incomplete data and reports uploads badly. Saving without pressing upload first sends an incident with no signature. "Date Time From" always goes out with today's date, even when the form was started on an earlier day. Saving before the incident count has arrived crashes the app. After uploading a signature and one photo, the success toast and the summary appear before everything has finished, and a success toast shows even when the upload fails. One failed upload also makes every later one look failed. The wanted result is correct incident data, an upload report that matches what really happened, and no crashes.

This step has several separate faults, and I want to fix them together because they all affect what one save or one upload sends and reports. Start with saving. The only place that puts the "Signature" key into Jalarm is the upload button's handler. The save handler builds everything else and posts it, so if the user never pressed upload, the incident goes out with no signature. I don't want to add a second copy of the signature and photo naming logic to save. Instead, after validation passes, save checks whether Jalarm has "Signature" and, if not, calls performClick on btn_upload_picture. That reuses the existing path: the key is set in the click handler, so the incident should carry the names when it posts, and the files upload in the background as usual.

DateTimeFrom is currently built from crunchifyDateChange, which is today's date. The stored "From" value is only checked for being empty. For a form opened the day before, that is wrong. I'll parse "From" as "dd-MM-yyyy", reformat it with dateFormatChange into the "yyyy-MM-dd" shape, and append TimeFrom. Parsing can throw java.text.ParseException. The IncidentNumber line can also throw NumberFormatException when "NumberOfIncident" is empty because the count hasn't arrived yet. Today only JSONException is caught, so that case crashes. I'll widen the catch to all three. The handler already hides the progress bar and returns, which is exactly the "send nothing" behaviour I want.

The upload reporting is the bigger problem. Every UploadTask shares Sws. onPostExecute reads Sws.getMessage(), so a task can judge its result by another request's reply. I'll keep the response in a local string in doInBackground and return it, and onPostExecute will compare that value with "Files Uploaded Successfully". I'll also change e.getStackTrace() to printStackTrace, because the current call does nothing. The completion test is counter >= nbrePicture(), but the signature is uploaded as well. With one photo the report fires after the first task, and a second report may follow later. The test should be counter > nbrePicture(), meaning the pictures plus the signature.

result and counter are static. Once result is false it never becomes true again, so every later batch reports failure. When a failed batch finishes, I'll reset result to true together with counter. The success toast currently shows on every completion. It should show only when result holds. On failure the screen should show a fixed "Failed to Upload" text and toast, rather than whatever message happens to be left in Sws. A related file, UploadWSTask, needs the same care: it should record the real response or the exception message, not leave them empty.

Two smaller things. iv1 to iv4 are static and are assigned only while null, so after the view is inflated again they still point at the first, detached views. They should be instance fields that follow every inflation. In the image-capture result handler, the catch-all calls e.getMessage() and throws the result away. It should show the same failure toast the other failure branches use.

Tests should cover these points. A signature plus one photo produces exactly one toast and the "1 picture uploaded successfully" summary. With the server stopped, the upload shows "Failed to Upload", and after a restart the next upload succeeds with "Success upload". Saving without uploading first posts to FileUploadIncident, and the sent Signature starts with "IMG_". A stored From of "01-02-2026" at 14:30 is sent as "2026-02-01 14:30". Saving before the incident count arrives sends nothing and does not crash.